In the two-factor enrollment flow, the back button misbehaves. After moving from the first enrollment screen to a later one, pressing back does not return to the previous screen. On the first screen, back does not reliably cancel enrollment either, especially after the activity is recreated, for example on rotation. Back should step through the enrollment screens and cancel the workflow only when nothing is left to go back to.

The activity registers an OnBackPressedCallback that is always enabled. Its handleOnBackPressed checks getFragmentManager().getBackStackEntryCount(). That is the framework fragment manager, but the enrollment fragments are probably added through the support manager by showFragment, so the count is likely always zero and back always cancels. When the count is nonzero the callback does nothing at all. An enabled callback consumes the event, so nothing pops. I'll query getSupportFragmentManager() and add an else branch that calls popBackStack() on it. I'm keeping an explicit pop instead of disabling the callback, because it keeps the cancel decision in one place.

The callback is also registered only inside the branch that adds the starting fragment. On recreation the fragment manager restores the fragments and that branch is skipped, so back no longer routes through finishWithResult. I'll register right after setContentView, before the recreation check. A test should cover back on the first screen calling finishWithResult(false, true), back on a later screen returning to the previous fragment, and the same results after rotation.